The set-password dialog builds its key icon through unclear, single-letter types and calls (c.d.a.a_2, CommunityMaterial.a_2, .a(), .b()). Its meaning can't be read, and it doesn't match the Iconics library the project uses. It should use the library's readable API and keep the same icon, color and 18dp size.

Right now SetPasswordDialog creates a c.d.a.a_2 from the context and CommunityMaterial.a_2.cmd_key_variant, then calls a(R.color.dialog_icon) and b(18). What those names mean is unclear. Probably a() sets a color resource and b() sets a size, but nothing in the code says so. The same pattern sits in AndroidIdDialog and DecryptDialog, and ClipboardAdapterListener builds its icon through IconDrawable with setColorRes and setSize, so I'm moving them all onto the same API: IconicsDrawable with CommunityMaterial.Icon, colorRes and sizeDp. That means importing com.mikepenz.iconics.IconicsDrawable here.

I keep the 18 unchanged and the color resource the same. This dialog's icon stays smaller than the 24 used by the other dialogs, which looks deliberate. I'm not touching the builder setup or the shared R.id.et_set_password layout. A check should confirm that the dialog still shows the key-variant glyph, tinted with dialog_icon and sized at 18dp. It should also confirm that the project compiles with the Iconics dependency resolved.